The screen registry ties each screen to the action that opens it, and it uses the action enum nested inside the action registry class. That same enum also carries stock events and settings-change notices, and the rest of the app is moving to a single screen-event type for all of these. Until this registry follows, screen entries and the code-to-action lookup return a different type from the one the group registry and the screen functions now use. I want this registry to use the shared event type, with every screen keeping the same request code and opener and the same lookup results.

Today each ScreenInfo holds a screen, a request code, a screen class and an ActionRegistry.Action. The static block fills screenMap with one entry per screen. Main pages get their Open constant, such as Open2001 or Open5103. Helper pages get a null action: icons, search, more-main, full-screen display, common web, and the settings and edit pages. findActionByCode returns null for code 0. Otherwise it walks screenMap.values() and takes the action of an entry whose requestCode matches and whose action is non-null.

The group registry's ScreenEntry and functions such as OptionChainFunction already take ScreenEvent.ScreenEventType. This class is one of the places still using the old enum, so its field, its constructor and its lookup return a type the rest of the code no longer expects. The fix is to switch the action type throughout ScreenInfo, the static table and findActionByCode. That includes the local variable inside the lookup.

I could keep ActionRegistry.Action here and translate at the boundary, by constant name or by code. That would leave two parallel enums to keep in sync, and a missed constant would only show up at run time. Java has no way to alias one enum as another, so a straight replacement is simpler. It also lets the compiler flag any call site that still expects the old type.

Each constant the table uses has to exist in ScreenEventType under the same name. I check each one: the 2000s openers, Open2032_5000, Open6001, Open6104, Open1000 through Open1003, Open1050, Open3000, Open3001, Open8000 through Open8003, Open0001 through Open0006, Open2088, and Open5101 through Open5103. All of them are there, so every entry keeps its opener by name.

The null actions must stay null. Codes 2032, 5000 and 4 are each shared by several entries, and findActionByCode relies on only one entry per code having a non-null action. That gives these results. Code 5000 resolves to Open2032_5000, the only one of its three entries with an action. Code 4 resolves to Open0004, since the edit-stock entry is null. Code 2032 has no entry with an action at all, so it stays null, even though the nearby comment suggests it resolves to a main page. Code 0 still returns null early. The Javadoc warning about HashMap order still applies if two action-bearing entries ever share a code.

Other things still need a look. Every caller of findActionByCode, and anyone reading ScreenInfo.action, must now declare ScreenEventType, and any switch over the result has to use the new constants. I also need to check whether ActionRegistry.Action is still used anywhere before deciding what happens to it. The numeric codes in the new enum matter to openGroupScreen's 1000 threshold, so any comparison by code elsewhere needs checking too.

A test should check, for each request code in the table, that findActionByCode returns the ScreenEventType constant named in its entry. It should pin the shared-code cases: 5000 gives Open2032_5000, 4 gives Open0004, and 2032 gives null. It should also check that 0 gives null. It is worth asserting that no two entries with a non-null action share a request code, so the result never depends on map order.